The spawn-data builder in MobSpawnPanel stores the three toggle states in locals named flag2, flag3 and flag4. Those names say nothing about what each value means, so readers have to cross-check the comment to see which is powered, wither or tamed. Clearer names are wanted, with no change in behavior.

The method reads the player position, takes the type id from currentEntry, and turns poweredToggle, witherToggle and tamedToggle into 1 or 0. Those values go into flag2, flag3 and flag4. It then returns an Object array: the position as floats, a null entry, the title, and an int array of id, health and the three flags. The names are only positional leftovers. The comment above the return already says the order is powered, wither, tamed, so the names give no extra help and could drift from the comment.

I plan to rename the locals to powered, wither and tamed and use them in the int array in the same order. The values, their order and the array layout stay the same, so callers that read by index are unaffected. I considered dropping the locals and inlining the ternaries, but that would make the return line much longer. A test should confirm the int array still holds id, health, powered, wither, tamed, each flag 1 when checked and 0 otherwise.